The lambda wrapper that re-invokes AppTheme on recomposition names its two invoke parameters obj and obj2. That hides which one is the composer and which one is the changed-flags value. They should have descriptive names so the class reads clearly next to the AppTheme code it calls, with no change in behavior.

MaterialThemeUpdate implements Function2. Its invoke takes two untyped Objects. It unboxes the second with intValue() and discards the result. It casts the first to R.o_2 and passes it to AppThemeKt.AppTheme along with the captured darkTheme, dynamicColor, colors, amoledBlack and content fields. The last argument is R.b_2.x(this.changed | 1). AppTheme's signature names those last two parameters composer and changed. So I am renaming obj to composer and obj2 to changed, which matches the naming being applied to AppTheme itself (dirty, darkThemeChanged) and to the animation factory.

The parameter name changed shadows nothing in practice, because the captured field is still reached explicitly through this.changed. The call keeps passing the field with its lowest bit set, not the invoke argument. That distinction has to stay as it is. The intValue() call stays too. This is a pure rename: the cast, the argument order and the Unit return are untouched. No test is needed beyond checking that the theme still recomposes identically.